The sleep meter list is incomplete. When the sleep sensor list response contains an unregistered or Normal-status device, every device that comes after it disappears, even registered ones. All registered sensors should appear no matter where they fall in the list.

In `SleepMeterViewModel`, the response callback walks `result.sleepSensorList` and builds a `SleepMeterModel` for each `DeviceInfoModel`. When an entry's `registerStatus` is `DeviceRegisterStatus.Unregistered` or `DeviceRegisterStatus.Normal`, the loop exits. Exiting the loop drops every later entry, so the output depends on the order the server sends them. The intent, judging by the Japanese comment for the unregistered case, is to skip only that one device.

The fix is to skip the entry and keep iterating, using `continue` instead of `break`. I also need to rewrite the English comment, which currently describes the early stop. The status check stays as it is, so Unregistered and Normal entries are still excluded. A test should feed a list with a skipped-status entry between registered ones, and one with it first. Both should check that every registered device appears in `meters` in its original order. An empty list and an all-skipped list should each give an empty result.